The action dispatcher gates its debug log lines by reading the switch straight from `app.logging3.DebugFlags.debugLogEnabled`. That ties it to the logging package's internal name rather than a name meant for its readers. I want the dispatcher to read the debug-log switch through its own logging settings entry point, while the switch itself stays in the same place. Behaviour must not change: the same lines are logged exactly when debug logging is on, and every action still dispatches as before.

Four branches of `ActionDispatcher` wrap a `Log.d` or `Log.v` call in `if (DebugFlags.debugLogEnabled)`: the parse of the external broadcast info from the bundle's "param" string, case 11 for `NuguBtvAgent`, the `DuxContainerActivity` broadcast param, and the "start play" line after `track.play()`. The work around those calls runs whatever the flag says. That includes the gson parse, the reading of the "domain" value and the play call. Only the logging is conditional. The flag name belongs to `app.logging3`, which is the coupling I want to remove from this file.

I'll add a small `logging.LogSettings` object that exposes `isLogEnabled` as a getter forwarding to `DebugFlags.debugLogEnabled`. Then I'll point the four checks at it and swap the import. It has to be a computed getter, not a `val` captured at init. That way a change to the flag at runtime is still seen at each check, just as the direct read sees it now.

Other facades forward to the same flag, such as `common.DebugConfig.DEBUG`, `config.LogConfig.enabled` and `logconfig.LogConfig.isDebug`. Each is scoped to its own package's callers, so I'd rather give this file's package an entry point with a name that fits it than borrow one of those. I still need to check that nothing else in this file uses `DebugFlags`, so the old import can go without breaking anything.

A test should set the debug flag both ways and check two things. First, each of the four tags is logged only when the flag is on. Second, the dispatch results are the same either way: the parsed `ExternalBroadcastInfo`, the parsed `SystemBroadcastData` and the track playing.